In the radio screen, the previous and next buttons work backwards when no audio service is connected and the local playlist is used. Previous jumps forward and next jumps back. Each button should move the playlist in the direction its label says, the same way the service-driven path behaves.

The click handler has two paths for each button. When an audioService exists, "previous" sends getPreviousAction() and "next" sends getNextAction(), so that path is correct. The fallback for a loaded playlist has the calls swapped. The branch that pairs with the previous action calls playlist.advance(MANUAL), and the branch that pairs with next calls moveToPrevious(MANUAL). The fix is to swap those two calls so the local path matches the intent of the service path. The rest stays as it is: refreshing the RecyclerView adapter when it is non-null, and the MANUAL mode.

The same inversion appears in several sibling radio activities, so I'm correcting them together. Radio53379 seems to need only its next branch fixed. I should still check whether its previous branch is already right. A test should pin down that, with a null audioService and a loaded playlist, previous moves the playlist's current index back and next moves it forward.